The provider factories in app.di are written against a home-grown provider interface and null-check helper from the providers package, not against the standard Dagger internal types. We want these factories to use Dagger's own provider contract and its null check for @Provides results. That way they fit with the rest of the Dagger-based wiring and stop depending on a separate local package.

Right now AuthorizePurchasePaymentByWalletUseCaseFactory implements providers.InstanceProvider. It stores an InstanceProvider for the ActivationRepository and accepts one in its private constructor and in the static create method. providesAuthorizePurchasePaymentByWalletUseCaseImpl passes the result of module.bindStationLocalStore through ProvisionChecks.checkProvided. The sibling factories follow the same pattern, including the Google Pay authorizer, the points balance use cases, the session store, GetPromptUseCase and UsersApi. So the move to dagger.internal.Provider and Preconditions.checkNotNullFromProvides has to happen across all of them together. A mixed set would not compile once factories pass providers to each other.

I keep the structure as it is. The field, the constructor, create, and the static provides method stay. Only the interface type and the check call change, so callers of create only need to pass a Dagger Provider. I keep the raw, unparameterized Provider type and the cast inside get(), which keeps the edit mechanical. Adding generics would widen the change.

One thing to verify is that checkNotNullFromProvides throws on a null module result, as checkProvided presumably did. The component code that calls these create methods still needs a look to make sure it hands in the new provider type. A test should confirm that each factory's get() returns the module's object, and that a null from the module method fails rather than being returned.